Intent extra keys such as "key_bianma", "key_title" and "key_path", along with the "key_cache_image" cache name, are typed as raw string literals in many fragments. If one spot gets misspelled, the receiving activity silently gets no value. These keys should be defined once and shared by every sender, so the keys that senders and receivers use cannot drift apart.

In NewsPostCommentFragment, init gets the image cache with SoftReferenceCache.getInstance("key_cache_image"). The comment button's click handler starts NewsPostCommentActivity with extras under "key_bianma", "key_title" and "key_path". The same literals are repeated across FlashViewItemFragment, NewsListFragment and NewsListSearchFragment, and the news-type strings are repeated too. A typo in any one of the extra keys compiles without complaint and only shows up at runtime as a missing extra. I am moving all of these into the shared Constants class in utils and referencing Constants.KEY_CACHE_IMAGE, KEY_BIANMA, KEY_TITLE and KEY_PATH here. An enum or a per-activity static key would also work. Plain String constants keep the putExtra calls and the getInstance call unchanged, and the other fragments can use the same class.

The constant values must stay exactly equal to the old literals. Otherwise any receiving activity, and any caller of the cache that still uses a literal, would stop matching. Those readers probably need a look too, so they can use the same constants. Behaviour in this fragment does not change: a failed cache creation still leaves the field null. A test should check that each constant equals its former string and that the intent NewsPostCommentActivity receives still carries bianma, title and the comment path.